In the last-message IQ parser, the local variable that holds the most recent "userid" seen inside a last_message item is called `lastData`. That name says nothing about what it holds, and it sits right beside the generic `data` buffer, so the receiver-resolution logic is hard to follow. Rename it to say it is the last user id, with no change in behaviour.

The parser walks the XML with `parser.next()`. It keeps `data` as the current text, `lastSender` as the sender seen so far, and `lastData` as the last "userid" value in the current last_message. When the sender equals the logged-in profile id, the receiver comes from `lastData` if that is non-empty. When a "userid" ends after a sender and differs from it, that userid becomes the receiver. Both values are reset at the end of each last_message. The existing comment already calls it "the last 'userid' value", so the name `lastData` hides that meaning and is easy to confuse with `data`. I'm renaming it to `lastUserId`, which matches the comment and pairs clearly with `lastSender`.

This is a pure rename, so every use has to change together: the declaration, the two reads in the sender branch, the reset at the end of last_message, the assignment after a userid, and the comment that names it. The variable is local to the parse method, so nothing outside the method is affected. A test should confirm that behaviour is unchanged. For self id "a", both orderings (sender "a" then userids "a","b", and userids "a","b" then sender "a") should give receiver "b". The reset should stop ids from one item leaking into the next item's receiver.